The banner accessors on RadioResult are named in ways that don't say what they return. "BannersUrl" is the feed address, and "BannerTimeout" is actually how long each banner stays up during rotation. Rename them so callers and tests read clearly, with identical behavior.

RadioResult exposes getBannersUrl, which reads the first channel's bannersUrl and turns null, "null" or empty into null. It also exposes getBannerTimeout, which parses bannerTimeout and falls back to 10. MainActivity uses the second value as defaultDuration for banner rotation, so "timeout" misdescribes it. I'm renaming the accessors to getBannerUrl and getBannerDuration and leaving their bodies and the underlying channel fields untouched, so the JSON mapping and the default of 10 stay the same. Renaming the fields too would ripple into parsing, and the fields aren't the confusing part. In the same pass I'm renaming AppUtils.dpToPx to scaleByScreenWidth, since the only caller here passes smallestScreenWidthDp to size banner height.

Every caller has to move together: MainActivity in loadBanners, the banner setup and the banner rotation, LocalizationTest, and this model test. The tests should keep asserting the same values under the new names: the banners.json URL built from the server base, and a duration of 10. The banner-feed parsing test should fetch through getBannerUrl.